When there are more unpaid bills than fit on the first page, pulling up to load more in the unpaid tab of the bill screen should append the remaining bills exactly once. Right now there is no automated check of paging in the unpaid list, so duplicated or missing bills after loading more could slip through unnoticed. Users need an accurate list before they settle a payment.

The existing bill tests open the bill activity from the My screen, switch to the unpaid page, and exercise selection and payment. None of them cover pagination. The first load appears to show ten items, because the test waits for the adapter count to reach 10 before doing anything else. The risk lies in the load-more path. If the next page is requested with the wrong offset, or the adapter replaces or re-appends items badly, the list can end up repeating bills or losing them. I'll add a test that seeds eleven unpaid bills through `state.addBill` for the demo account. That is one more than the first page, so exactly one extra bill should arrive on the second load.

To trigger loading more, I'll call `autoLoadMore()` on the page's `SmartRefreshLayout` directly rather than simulating a drag gesture, which would be flaky. I'll assert that the call returns true so the test fails clearly if loading is disabled. The test then settles, waits for the count to move off 10, and asserts it is exactly 11. That pins down both duplicated bills, which would give a count above 11, and a lost extra bill.